The parameter names in StarsFragment's callbacks are hard to read. The hidden-state flag is `z`, the adapter positions are `i`, the editor action is `id`, every focus-change flag is `b`, and the request callback's second string is called `error`. A comment even has to explain "when z is false". Anyone reading or reviewing the focus and paging logic has to work out what each letter means. I'd like these callbacks to use descriptive names that match what the values are, with no change in behaviour, so the TV focus handling is easier to follow and maintain.

The fragment wires up a lot of anonymous listeners, and nearly all of them use throwaway parameter names. `onHiddenChanged(boolean z)` branches on `!z`, and its comment has to translate that as "when z is false". Both pagination listeners take `onPosition(int i)` and pass `i` to `findViewByPosition`. The editor listener compares `id` against `EditorInfo.IME_ACTION_DONE`, and five focus listeners test `b`. None of this is wrong at runtime, but the names hide intent in exactly the places where the D-pad focus logic is already subtle.

The fix is a pure rename. `z` becomes `hidden`, which matches the framework's meaning, so the comment can say "when shown again" in plain words. Both `onPosition` overrides get `position`. The editor action parameter becomes `actionId`, the usual name for that argument, which also stops it reading like a view id in a class that calls `getId()` often. Each focus flag becomes `hasFocus`. I considered leaving a few spots alone to keep the change small. But a partial rename leaves mixed conventions in the same method, so I'm doing every listener in `initFocusListeners` and both pagination listeners together. While editing the first pagination lookup, I'm also dropping the redundant parentheses around `findViewByPosition(i)`, so it reads the same as the second one. Member access binds the same either way, so this is cosmetic.

The one rename that needs care is the second parameter of `onResult`. It is currently called `error`, but the body appears to use only `jsonResponse`, and the value is probably a tag identifying the request rather than an error message. I plan to call it `requestTag`. Before committing, I still need to check how `ResultCallback` and the request class actually fill that argument. If it really carries an error string, `requestTag` would mislead more than `error` does, and I'd choose a different name.

The edge case with renames inside anonymous classes is shadowing. If the fragment has a field called `position`, `hidden` or `hasFocus`, the new parameter would silently hide it inside the callback. Any existing reference meant for the field would then bind to the parameter. I need to scan the class fields, and anything these listener bodies touch, to confirm no such collision exists. The bodies reference only views and resources, so I expect none, but it is worth checking. Java parameter names are not part of the override signature, so the interfaces themselves need no change.

Nothing else has to move. The listener inside `onHiddenChanged` that is set on `focusView` keeps its own parameters as they are in this pass. Logic, thresholds and resource ids all stay put: the three-character minimum on the keyboard action, the colour choices, and the `nextButton`/`prevButton` visibility checks.

Since behaviour must not change, a test should pin down the existing observable effects rather than the names. Showing the fragment after it was hidden should still install the focus handoff on `focusView`. Pressing done with fewer than three characters should still take the short-input path. Focus changes on the search field, search icon, search button and paging buttons should still swap stroke, background and tint colours as before. The down-focus target from a grid item should still point at whichever paging button is visible. A clean compile plus these checks would show the rename is purely cosmetic.